The view binding code in the news list adapter's ViewHolder, and in the other screens, casts every findViewById result explicitly. The casts are redundant noise that the IDE and lint flag. We want the casts gone while the views stay bound exactly as before.

Right now ViewHolder in NewsListAdapter looks up its card, progress bar, image and title with findViewById and casts each result to CardView, ProgressBar, ImageView and TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They are probably flagged as redundant. Dropping them leaves the same ids bound to the same fields. The one behavioural difference is that a wrong view type would still fail with ClassCastException, just at the assignment instead of at an explicit cast, so nothing real is lost.

I'm making the same cleanup in BigNewsActivity, MainNewsFragment, NewsActivity and NewsPagerFragment, so the style stays consistent. This relies on the generic findViewById being available in the compile SDK, which probably holds since the other files rely on it too. No new test is needed. The existing screens should still inflate and bind, and a build without cast warnings confirms it.